EquipmentBindingRequest implements the HTTP request contracts through opaque interfaces named a_2 and d_2, with methods a() and c(). Nobody can tell what each method means when reading it. It should use the EasyHttp library's own request-API and body-type interfaces and method names, so its path and JSON body type read plainly, matching the other request classes.

Today EquipmentBindingRequest implements a_2 and d_2 from b.h.c.g. Its a() returns the relative path "foreign/equipment/binding" and its c() returns BodyType.JSON. The meaning of those names is unclear, and the class comment has to explain what c() does. I am moving it onto com.hjq.http.config.IRequestApi and IRequestType, with getApi() and getType(). This is the same move the other request classes and ApiConfig are making. Renaming only this file's methods while leaving the old interfaces in place would not compile. It would also split the request classes across two contracts. So the swap has to cover every implementer.

The path string, the JSON body type and the fields stay as they are. The Javadoc needs to say getType() instead of c(). Any caller that still calls a() or c() probably needs a look. A test should check that getApi() returns "foreign/equipment/binding" and getType() returns BodyType.JSON. This matters because ApiConfig defaults to FORM, and this request should not fall back to form encoding.